Two problems in the WMF graphics renderer. First, drawing an arc from a Rectangle2 or RectF builds the pen record directly instead of going through the float drawArc overload, so the two paths can behave differently. Second, intersecting the clip with a rectangle changes the existing clip region rectangles in place, which corrupts state that other code may still hold. Arcs should render the same whichever overload is used, and clip intersection should leave the original region objects untouched.

The two rectangle-based drawArc overloads each wrap the pen in a new PenRecord and call drawArcFloat themselves. The overload that takes six floats is the natural single entry point, so both should delegate to it. For Rectangle2 the accessors probably return a wider type than float, so I cast each value before the call. This keeps any extra handling in the float overload, whatever it does, on one path. I still need to check that it does not call back into these overloads, or the delegation would recurse.

The clip intersection loop calls intersectWith on each rect2 from clipRegions and then adds that same object to the new list. That changes the caller's rectangles, and any saved clip state that shares them would be corrupted too. Copying each rectangle first and intersecting the copy keeps the old list intact. Empty intersections still get added, as they are now. A test should intersect the clip, restore the saved state, and check that the old rectangles are unchanged. Another should check that both arc overloads give the same records as the float call.